When a save record cannot be written, `SaveStore.addRecord` still seems to report it as added, and the stored record count can be lost. A failed write should return 0 and leave the existing count and earlier records intact, so saved progress survives a bad write.

Today `addRecord` opens the count file `fileName` with `Context.MODE_PRIVATE` before anything else. That truncates it straight away. Only then does it call `writeRecord` for `recordCount + 1`. If `writeRecord` throws, the empty catch swallows the error, and the count file has already been emptied. The count is gone even though nothing new was stored. Because the exception is ignored, the caller probably still gets a non-zero id back, since `recordId` was set before the failure. That is the part I still need to confirm in the code below the try.

The fix is to write the record first and only then open and rewrite the count file, so a failed record write never touches the count. The catch should return 0, which matches the documented "not written" meaning. If the count write itself fails after the record is written, this also returns 0. The record file is then orphaned under an id the count does not cover, and the next add probably just rewrites it.

The test should add one record, then block the second record's file by putting a directory at its path. It then checks that the second `addRecord` returns 0, that `getCount` stays 1, and that `getRecord(1)` still holds the first data.